On the bird detail screen, if a clip is playing and the user leaves the screen (switches apps, turns off the screen), onStop stops and releases the player. On return, tapping the volume icon no longer plays the sound. Leaving should pause the clip, and coming back should let it play again.

Right now onStop in BirdsDetailActivity checks that the lateinit mp is initialized and that it is playing, then calls stop() and release(). The field still holds the released player, so when the activity restarts and the volume listener uses mp again, it talks to a dead object and the clip never plays. Stopping without releasing would not fix it either, because a stopped MediaPlayer needs prepare() before it can start again. Pausing keeps it usable. I also reset imageVolume to the character_volume drawable so the icon does not claim playback is still going on.

The player still has to be freed, so I add an onDestroy that releases mp when it is initialized. The isInitialized guard still matters for birds with no clip. MammalDetailActivity gets the same treatment. A test should play the clip, stop the activity, and check that the player is paused and the icon is reset. Then it should restart, tap to play again, destroy, and expect the END state.